The timezone check controller is hard to read because its names do not match what they hold. The flag that decides whether a reattached view should start a fresh verification is called `ready`, but it really records that the view has been detached before. Lambda parameters and locals have placeholder names like `aVoid`, `minutely`, `ob` and `t`, and one clock-state lambda parameter is called `settings`, which shadows the `settings` field. Rename these so the code says what it means. Behaviour must not change. Fix the comment that has to explain what `ready` means.

The controller keeps a boolean called `ready`. It is set to true only in `onViewDetached`. In `onViewAttached` it chooses between calling `refreshWorking()`, which starts a new verification for a reattached view, and `pushWorking()` on the first attach. The comment above that branch has to say that "ready is set only on detach". That is a sign the name is misleading. "Ready" suggests some initialization finished, but the flag only says the view has gone away once. I want the name to state that fact directly, and `wasDetached` does. With it, the comment can shrink to the behaviour itself: a reattached view starts a new verification, and the first attach just shows the state.

The other names are smaller but add up. The clock-state subscription names its lambda parameter `settings`, which shadows the `settings` field. It is unused, so nothing breaks, but a reader could easily think the field is involved. I call it `clockState`. The verification-finished lambda calls its argument `aVoid`. I'll name it `serverInfo`, since the controller reads server info from the host right after. That is probably what the stream carries, but I should confirm the element type of `verificationFinished()` before settling on it. The minute-tick parameter becomes `time`. In the message builder, the `Strings` local `ob` becomes `strings`. The two `t` locals holding formatted timezone text become `timezone`.

I could have inverted the flag into something like `firstAttach`, defaulting to true. That would mean changing the default and flipping the condition, which risks a behaviour change for no gain. A straight rename keeps the same default (false), the same single write site in `onViewDetached`, and the same branch. None of the lambdas use their parameters, and the locals are only used within the method that declares them, so these renames cannot change results.

What else needs a look: `ready` is a public field, so other classes or tests may read or set it. I need to search the project for references and update them with the rename. If anything outside relies on the old name, the build will catch it. The field stays public and non-final, as it was. The `settings` field and the other flags, `working`, `timezoneMismatched` and `clockSynced`, keep their names.

A test should pin down that the attach logic is unchanged. On the first `onViewAttached`, the controller pushes the current working state and does not start a verification. After `onViewDetached` and a second attach, it calls `refreshWorking()` and a new verification begins. It is also worth asserting that detaching stops the clock ticker, so the exact-time text clears. It should check that message selection still gives the clock-wrong message for a mismatch with an unsynced clock, and the timezone-wrong message when the clock is synced.